The shared utility class lacks two small helpers other code needs: one that reports the calling thread's id, and one that rewrites packed 3-bit "changed" parameter flags the way Compose's updateChangedFlags does. Callers need both so they stop duplicating fiddly bit arithmetic.

SmartTrackUtils is a final static-helper class, currently holding forecast and month-range logic, so it is the natural home for these helpers. The thread-id helper is a thin wrapper over Thread.currentThread().getId(), kept so callers share one access point. The flag helper treats the int as 3-bit fields. The mask 0x12492492 selects the lower bit of each field and 0x24924924 the upper bit. I clear both, then OR back the lower bit, the upper bit shifted down by one, and the upper bit kept only where the lower bit was also set. Every other bit, including bit 0 and each field's third bit, passes through unchanged.

Operator precedence matters. Shift binds tighter than & and |, so the expression parses as intended without extra parentheses. The right shift is arithmetic, but the upper-bit mask leaves the sign bit clear, so no sign extension leaks in. Tests should check zero, a lone lower bit, a lone upper bit, both bits in one field, and untouched bit 0.